The chart recompose lambdas still call rendering functions through unrelated holder classes like com.bumptech.glide.f_2 under cryptic names, and the docs refer to "f_2.k". Vertical line point rendering should be reached through the chart scales code so the call sites read clearly and stay maintainable.

BorderLambda is a Function2 restart entry point. For every tag it calls RenderVerticalLinePoints on com.bumptech.glide.f_2, passing dataset, width, block, the composer, the changed flags with bit 1 forced on through pk.i_2.i0, and option. Its class doc names the target "f_2.k", which does not match the method it actually calls. The function lives under an unrelated holder, so anyone reading the chart code ends up in the wrong place. The sibling lambdas are being moved onto ChartScales and ChartDrawing at the same time, so this one should call ChartScales.RenderVerticalLinePoints and the doc should name that same method.

I'm only changing the call target. The argument order, the changed | 1 forcing and the fact that both switch branches do the same thing all stay as they are. I'm not merging the two identical branches here, because that would be a separate change. The function has to exist on ChartScales with the same signature, and the other callers of f_2 probably still need a look. A test should check that a restart with any tag calls ChartScales.RenderVerticalLinePoints once, with bit 1 set in the changed flags and with the option passed through unchanged.